The generated `hashCode` methods in our response and request BO classes are written inconsistently. Some, like the score-details evaluation index list, compute the hash in a second local variable instead of the one they start with. Nearly all repeat the multiplier 59 as a bare number on every field line. That makes the methods hard to read side by side and easy to edit wrongly. I want every `hashCode` to build its result in one variable and refer to the multiplier by name. The hash value each object produces must not change, because the comments around these methods quote exact values.

Today the evaluation-index `hashCode` starts `result` at 1, as its comment says. Then, on the very first field, it assigns `result * 59 + ...` into a new local `result2`. Every later field folds into `result2`, and the method returns `result2`. So `result` is read once and then dropped. Each field adds its own `hashCode()`, or 43 when it is null, and `59` appears as a literal on all twenty-five field lines. The accessory-list class next to it does the same `result2` trick. The other BO classes already reuse `result` throughout but still write the bare 59.

Nothing here is wrong in behaviour. The problem is legibility and drift. Two variables for one running value suggest there are two different computations when there is only one. A literal repeated twenty-five times invites a slip, such as a 31 pasted from another template, that no compiler would catch. I want one accumulator, `result`, reassigned for every field, and the multiplier written as `PRIME` everywhere, so all these methods read the same.

I could replace the whole body with `Objects.hash(...)`, which is a much shorter option. I won't. It multiplies by 31 and treats null as 0, so every hash value would change. The comments would also be wrong: the evaluation-index example of 66 for an id of 7 and 102 for a null id, and the figure 6061 for two null fields quoted in `UmcRspBaseBO` and the accessory list. Hashes might also be persisted or compared somewhere I haven't traced. Keeping the exact arithmetic and only renaming is the conservative choice. That only holds if `PRIME` is 59 wherever it is used. I'll make sure it is declared with that value and is in scope in every class I touch. I also need to check that `result` in this method is an ordinary non-final `int`, since it will now be reassigned on every line.

The edge cases carry over unchanged. Intermediate values still overflow and wrap the same way, because the operations and their order are identical. Null fields still contribute 43. The `BigDecimal` note on `scoreResults` stays true: its `hashCode` depends on scale, in line with `equals`. Classes that start from `super.hashCode()` keep the parent value as their seed. Field order stays fixed, so equal objects still get equal hashes. `equals` is left alone, so the contract between the two methods is as it was.

Other classes need the same treatment: `SaeQryAuditSupplierWarnTabCountReqBo` and its response types, `SaeRewardPunishmentDeleteReqBo`, `UmcRspBaseBO`, the wait-done list request and response, `SaeSaveSupplierWarnDetaiAccessoryList` and the accessory list. Probably more BO classes follow the same pattern. I'll search for remaining `* 59 +` and `result2` occurrences so the style ends up uniform rather than half-converted. Each class needs `PRIME` in scope, or it won't compile.

Tests should pin the values, not just the shape. An accessory-list object with both fields null must still hash to 6061. `SaeSaveSupplierWarnDetaiAccessoryList` with all fields null must still hash to 357642, as its comment states. For the evaluation-index class, I'd build one fully populated instance and one all-null instance, and assert that their hashes match what the current code returns. Two equal instances should also still hash equally. Any change in those numbers would mean the multiplier or the field order slipped during the edit.